The submit flow's advice, feedback and report parameter names disagree between presenter, model contract and model implementation. For example, the presenter's reportInfo says userName and phoneNum where the model says type and images. Each argument should carry one meaning end to end, so callers pass the right values.

Today SubmitPresenter forwards every argument to the model by position, but the names change meaning at each layer. advice is content, other, coverImage in the presenter and contract, then advice, images, contact in SubmitModel. reportInfo begins userName, phoneNum, description in the presenter, contactName, contactNum, other in the Model interface, and type, images, content in the implementation. The contract even needs a doc comment to map positions across layers. Since everything is String or int, a swapped argument still compiles and silently sends the wrong field. I want one vocabulary for all three layers. It should probably follow the Retrofit API: picture, content, category for advice; picture, content, runningId for feedback; cuid, content, picture, type, reportType, param for reportInfo.

The positional mapping stays, so this is a rename. That keeps it small, unlike wrapping the arguments in request objects. The real risk is the views that call these presenter methods. They were written against the old names, so each call site needs checking and probably reordering. I also need to confirm the Api declarations use this order. The doc comments in SubmitModel describing the old contact ordering and infoId and userId also need a look, since they will no longer match the names. A test should mock the API and assert that each presenter argument reaches the matching Retrofit parameter for all three calls.